The picker list gets its item size wrong once it adds its own end padding, which it does so that the first and last items can scroll to the centre. Items should stay evenly sized across the full width or height, whatever the padding, so the selected item actually sits centred.

Right now getItemSize takes width minus paddingLeft and paddingRight (or height minus the vertical padding) and divides that by itemCount. But the layout manager then sets the RecyclerView's padding itself, to side = (total - total / itemCount) / 2 on both ends. The padding getters here probably read that same RecyclerView padding. If so, once the padding is applied the item size shrinks to roughly (total - 2·side) / itemCount instead of total / itemCount. Items end up far too small, and the centre calculation no longer matches the padding.

I'll have getItemSize divide the full width or height by itemCount, without subtracting padding. The side padding will then be computed from getItemSize() so both values come from one source. The itemCount > 0 guard still returns 0 for an empty list, and the padding block still needs width > 0. A test should check that the item size stays total / itemCount after the padding is applied, and that side equals (total - itemSize) / 2.